Tapping "Log out" on the Mine tab logs the user out twice: once right away, and again when the device-removal reply comes back. Listeners get two logout events, and the guest guide page can open twice. Logging out should happen exactly once, after the trusted-device removal has been answered. At that point the progress dialog should close, one logout event should go out, the guest guide should open once, and the home screen should finish.

In MineProfileFragment the logout handler sends the trusted-device removal request and then calls doLogout() at the end of the method. The request's own response path also logs out, which is why the current SettingsTest waits for logouts.size() == 2. The eager call is the duplicate. I could keep it and drop the callback instead, but that clears the login data and tears down the screen while the request and its progress dialog are still live. It also loses the account the request is about. So I remove only the trailing doLogout() and let the response path do the single logout and close the dialog. I still need to check that the response path also logs out when the request fails. Otherwise a network error would leave the user logged in.

The test should pin down the single logout precisely. I fetch the MineProfileFragment from home's fragment manager. I then await both that its child fragment tagged "progress_dialog" is gone and that home is finishing. After that I assert exactly one LogoutEvent. I drain the started activities and count GuestGuideActivity intents, expecting exactly one. The existing checks stay: the account field sent to /device/deleteTrustDevice, and login data being null afterwards.